Several test methods in NavigationJobsTest start with internal job-tracking prefixes such as job22And23, job26, job26A, job24, job25 and job22A. These numbers mean nothing to anyone reading a test report or browsing the suite, and they tie the tests to a planning scheme that is not part of the code. The tests should be named only for the behaviour they check, so that a failure reads as a plain statement about navigation. The checks themselves and every test body stay exactly as they are.

The navigation test class holds a set of scenario tests, each built on a craft helper such as navCraft(100) or craft(300) at a different offset. They check terminal route following, editor rules that report on frequencies, the mouse-flight controller manual override, AFN channel waypoints, a creative computer flying a fixed-wing route, and lease refusal for a second terminal. Their method names carry bookkeeping prefixes like job22And23, job26A and job25. After each prefix the name already describes the behaviour in full, so the prefix only adds noise and points to a numbering that will go stale.

The fix is to drop the prefix and keep the descriptive rest. Where that rest begins with an article, I drop or keep it so the result still reads as a sentence: job25ACreativeComputer... becomes creativeComputerFliesAFixedWingRoute..., and job22ASecondTerminal... becomes secondTerminalOnTheSameComputer.... In those two the "A" is the article, not a sub-job letter. job24AnAfnChannel... keeps "an" and becomes anAfnChannelPutsTheWaypoint.... I could use @DisplayName and leave the method names alone, but then the job numbers would still show up in stack traces and IDE navigation. A plain rename is simpler and removes them everywhere.

Edge cases are small. The new names must not clash with other methods in this class or in the FlightJobs base class it extends. The throws LuaException clause on the manual-override test stays in place. The method bodies, comments and coordinates stay the same, so what is tested does not change. Only this file changes, though the same kind of prefix may be found elsewhere in the suite. I should still search for anything that refers to these tests by method name, such as a build filter, a CI include pattern or documentation, and update it.

No new test is needed, because this only changes names. What matters is that the suite still compiles and that the same tests are found and run under their new names, with the same results as before. The test count for the class should match what it was before the rename.